Across the COM wrapper classes, Variants for 32-bit integer slots are built with a bare `(short) 3` type code. Readers have to know, or depend on a nearby comment, that 3 means VT_I4. Maintainers want every such call site to name the VARIANT type it passes. That makes the wrappers easier to read and review, and harder to get wrong without anyone noticing.

In ListParagraphsJCW, getCount and getCreator build an out-slot Variant with `new Variant(0, (short) 3, true)`. `item` passes its index by value with `(short) 3, false`. The same literal appears throughout the other wrappers for return slots and by-value int arguments. It also appears in the event handler's `jniSetInt` write-back. The value is correct, but the meaning lives only in comments such as "Type code 3 is VT_I4." Those comments can drift from the code. The literal also makes a wrong code hard to spot next to the paired `getInt()` read. The fix is to use the named `Variant.VT_I4` constant everywhere `(short) 3` stands for a VARIANT type. That puts the meaning in the code itself, not in the comments.

The constant must be a short equal to 3, so the existing `(Object/int, short, boolean)` constructor and `jniSetInt` overloads still resolve the same way. The code passed to COM must not change. I must not touch other uses of 3 that are not type codes, such as the `args` index 3 in IApplicationEvents3JCW. I also leave the 22 tag elsewhere alone. The existing comments still read fine. A test should confirm that `Variant.VT_I4` equals 3 and that count and creator getters still return the same ints.